The event store type is being renamed to say that it is backed by SQLite, and its schema argument now has a different type. Every place that builds, casts or passes the store has to agree with the new name, or the scheduler wiring will not compile or will fail when it runs.

In TokenHolder's provider branch, the code pulls an executor, a registry, a work queue, the store and a guard from its held suppliers. It casts the store to EventStore and hands all five to the EventScheduler constructor. DataHolder builds the store at tag 15 and will now construct a SQLiteEventStore from a TransportBackendContext. SwitchRunnable casts the scheduler's guard to the store type in order to call runCritical. So the EventStore cast here is the last reference to the old name in this path. I am not adding an interface alias. The other call sites already use the concrete name, and a leftover cast to a type that no longer exists would just break the build.

The fix in this file is only the local cast. Nothing else in the factory body changes: the argument order and the other casts stay the same. I still need to check that EventScheduler's constructor parameter takes the new type. I also need to check every other place that refers to EventStore. A test should resolve the scheduler through this provider and confirm that it gets a SQLiteEventStore. It should also confirm that the guard path that runs StoreEventTask still works.